ModuleNavigationStrategy still types its two cache fields, navigationGroupUrlCache and pageOptionsCache, with the Kotlin standard-library function interfaces. NavigationStrategyProvider and the login and Play Services classes now use the project's own function types. The strategy should match them so the lookups passed in from the provider fit without adapters, and so navigation-group URL handling behaves exactly as before.

Today the strategy stores navigationGroupUrlCache as a Function1<String, String> and pageOptionsCache as a Function0<SiteConfigApiResponse>. The constructor fills them from a BadgeLookup and a WebContentStateProvider. When a URL is present, it calls invoke on the first to transform it. If that result is non-null, it calls invoke on the second to get the site config, and it returns size unchanged when the response is null. NavigationStrategyProvider declares the same two fields with the project's one-argument and zero-argument function types, l_2 and a_2. So this class is the odd one out, and the lookups handed to it probably implement those types rather than Kotlin's.

I could keep the Kotlin interfaces and wrap each lookup in an adapter. That adds a layer for no gain and leaves the provider and this strategy disagreeing on types. Instead I switch the imports and field types to the functions package. On the zero-argument type the call method is b(), not invoke(), so the pageOptionsCache call changes while the one-argument invoke stays. The BadgeLookup and WebContentStateProvider types and their callers still need a look to confirm they match. A test should pin the early returns: a null transform or a null response gives back the original size.